The corona-virus options screen loads the URL for the frequently-asked-questions link through a network call typed with unclear single-letter classes and methods (b_2, d_2, f0_2, m, a(), g().h()). That makes the request hard to read and keeps it from lining up with the project's Retrofit-based service layer. The user and dependent model imports also still point at an old package. The screen should fetch the FAQ link with the standard Retrofit call, callback and response types and compile against the current model package. What the user sees on success, on a 401, on other errors and on connection failure must stay exactly the same.

Today buscarUrlDuvidasFrequentes shows the "buscando info" dialog and then calls service.buscarUrlDuvidasCorona().m(...) with an anonymous d_2 callback. In onResponse it dismisses the dialog. If response.a() is non-null and its retorno is non-null, it stores that in urlDuvidas. Otherwise, if response.g() is non-null and g().h() equals 401, it shows the disconnected-user dialog. Any other case gets a long toast with msg_erro_busca_unidades. onFailure dismisses the dialog and shows msg_err_conexao. The logic is sound. The problem is that it depends on types whose names say nothing, and the meaning of each method is unclear at the call site.

Read against Retrofit's API, the pieces line up cleanly. b_2 is the Call, d_2 is the Callback, and f0_2 is the Response. m enqueues the call, a() returns the parsed body, g() returns the raw OkHttp response, and h() returns that response's status code. So I'll switch the imports to retrofit2.Call, Callback and Response, then rewrite the call as enqueue with body(), raw() and raw().code(). I could collapse the status check into response.code(), which is simpler. But I'd rather keep the same raw()-based shape that the sibling fragments are getting, so every screen reads alike and the null guard stays literally the same. The null check on raw() is probably redundant under Retrofit, but it costs nothing and keeps behaviour identical.

The same file also imports DependenteVo and UsuarioVo from vo.usuario, and those have to come from model.usuario now. The class also needs CertificadoVacinaCovidWebViewFragment resolved by its full package path, probably for the certificate flow elsewhere in this fragment, so I'll add that import. Outside this file, the service method buscarUrlDuvidasCorona has to declare a retrofit2.Call return type, or enqueue won't resolve. That still needs a look. Other fragments that use the same three types, like the vaccination-locations and corona FAQ screens, need the same mapping so nothing keeps the old imports.

The edge cases are the branches that already exist, and I must not disturb them. A successful reply with a null body, or a body whose retorno is null, falls through to the status check. A 401 there means the session is gone. Any other code, including a 200 with an empty body, shows the generic toast. The dialog has to be dismissed on every path, both responses and failures, and the rewrite keeps dismissDialog as the first statement in both callbacks.

A test should stub the service so it returns a Call and drive each outcome. A body with non-null retorno should set urlDuvidas and show neither toast nor dialog. A null body with a raw 401 should call showDialogUsuarioDesconectado. A null body with another code, say 500, should show the msg_erro_busca_unidades toast. A failure callback should show msg_err_conexao. Every case should also assert that dismissDialog ran exactly once.